A group's notice list has no way to load the notices a member received in that group. Add support for fetching them page by page from the info service, newest first and then older ones, so the screen can refresh and load more.

Today InfoApi wraps the InfoApiService calls as static @JvmStatic methods returning Observable<ApiResult<...>> with checkResult() applied, as getInfoPraiseList does. No wrapper exists for the info/v3/Info/GetInfoListByReceiver endpoint. The new InfoListPresenter, being Java, needs a static entry point it can call. So I add getInfoListByReceiver(gid, minId, pageSize), which delegates to the service and applies checkResult the same way. Going through the service directly from the presenter would skip that result check and break the pattern. I also need the Info entity import from ucux.entity.session.sd.

On the service side, the query names are gID, minID and pSize. The wrapper keeps Kotlin-style parameter names and passes them by position, so the order has to match. Paging follows the presenter's contract: minId 0 returns the newest page, and a full page means more may follow. A test should check that the parameters map onto the right query keys and that a failed result is turned into an error.